Our Robolectric tests only cover starting the app. The next tests need to open the main screen after the server's config arrives, tap drawer entries, look at the fragment now showing, and wait for lists to fill from the stub server. At present each test class would have to write that setup for itself, and the find-a-view-by-text helper lives privately in the startup test. I want these steps shared by every test that extends the common base class, so new screen tests stay short and all drive the app the same way.

The base class starts the stub server before each test and has a waitFor helper. That helper runs the main looper and lets Volley's threads finish until a condition holds. The startup test has its own private findByText, which walks the view tree and returns the first shown TextView whose text matches, ignoring case. Other screen tests will need the same lookup, so I'm moving it into the base class unchanged. The startup test then drops its copy and inherits the shared one.

Opening the main screen means building LanlaTraBaseAction through Robolectric's setup. Its menus come from the config the server returns, so the activity isn't usable right after it is built. I'll wait until LanlaTraBaseAction.bottomNavigation has more than one menu item, which is the sign that the config has arrived. Waiting on that beats a fixed sleep. Tapping a drawer item goes through navigationView's menu with performIdentifierAction, and then the main looper runs idle so the fragment transaction commits. The shown fragment is whatever sits in R.id.frameContainer.

For lists I'll wait until the RecyclerView exists, has an adapter, and has at least the expected number of rows. I look it up again on every check because the view may not be inflated yet. These helpers depend on the activity's public static navigation fields, which tie tests to that design, and that is acceptable here. Driving real screens also brings up app code that Robolectric handles badly. A spinner whose listener sets the selection again would call itself without end under the stock shadow, so that needs a shadow that behaves like a device. ViewUtils needs to fall back to the remembered application context when a caller passes null. A test should check that a drawer tap changes the shown fragment and that its list fills from the stub server.